The match tests read the game canvas through field names that say nothing true about what the fields hold. canUseSide holds each team's offence/defence role, and finished holds the overtime state. The tests should name what they actually check, so the assertions about overtime and team roles read correctly and stay maintainable.

In the overtime test, the check after phase 5 asserts canvas.finished. What it really confirms is that a tied game has gone into overtime, not that the match is over. Later, the loop that forces a score picks the side by canvas.canUseSide[canvas.groupIds[unit]] == 0. That array holds each team's role, offence or defence, so the name misleads anyone reading the condition. The same array appears under that name in the other match tests, alongside fields like gameMode2, cursorPhase and fuse that are probably the play type, the down and the distance to go.

I'll use the canvas's renamed fields here: inOvertime in place of finished, and teamRole in place of canUseSide. The test's logic stays exactly as it is. The phase, score and posY checks are unchanged. The sibling tests need the same renames so everything compiles against the canvas, and the canvas itself has to expose these names.